In the navigation drawer, the list of activities under its group heading goes stale or comes out wrong. If the server returns no activities, the old entries stay on screen instead of the list emptying. If one activity row has no ActivityName, the rest of the response is dropped and the list is never refreshed. A recycled row can also keep showing a previous activity's name. The drawer should always show exactly what the server currently returns.

Today the done callback of the activity query clears childItems only inside the responseList.size() > 0 branch. An empty result therefore leaves the previous items in place. notifyDataSetChanged() sits inside that same branch, after the loop. The name is read with get("ActivityName").toString(), so a row missing that field throws a NullPointerException. The surrounding catch swallows it, which stops the loop partway and skips the notify. I'll move the clear ahead of the size check and the notify after it, so both run for every successful response, empty or not. I'll also switch to getString("ActivityName"), which returns null for a missing field instead of throwing, so one bad row no longer aborts the rest.

A null name now reaches the view. getChildView already guards against null or empty names, but when that guard fails it leaves the old text in the recycled view holder. I'll add an else branch that sets an empty string. MainActivity reads ActivityName the same way and needs the same getString change. A test should cover three things. A response with a nameless row still lists the later rows and shows a blank label. An empty response empties the child list. The adapter is notified in both cases.